When the level asset folder has not been unpacked yet, the game screen crashes while loading level and bomb bitmaps, because there are no files to list. The timed splash handover can open the game before unpacking finishes, so the screen should open with empty cells instead of failing.

In BitmapsForLevels, both the level bitmap loader and returnBombBitmaps build a File from the asset address and call f.list(). list() returns null when the directory does not exist. The existing comment says the folder must be unpacked before this runs, and the code iterates the array without checking it. The splash handover runs on a fixed 4000 ms timer and does not wait for the unpack, so DaddyMainActivity can start before the folder exists, and the null array then fails.

I'll replace a null result with an empty array in both loaders and update the comment. Every loop after that works unchanged and returns empty collections. Guarding at the call site or throwing would still leave the game screen unusable. A test should start DaddyMainActivity with nothing unpacked and assert it sets up, with every cell ImageView holding no drawable.